Several integer parameters in the Google Pay wallet code, and in the abstract wallet provider it extends, have names that do not match what the values mean. The number passed to tokenize is a resolution code, but here it is called state or cardState, and in the base class walletType. Anyone reading startResolutionIntent, or tracing the value from observeCardStatusWith, is misled about what the 2 and 3 branches check. The parameters should be named for what they are, with no change in behaviour.

Right now tokenize(int state) passes its argument to launchResolution(state, activity). That wraps startResolutionIntent(cardState, activity, e) in a Single. When the value is 3, startResolutionIntent builds an intent-sender intent if resolutionIntentSender is set, or otherwise an error intent if resolutionErrorCode is set. When the value is 2, it builds a setup intent. Upstream, AbstractWalletProvider calls the same value walletType and checks it against 4. A separate CardState object is resolved from the card and used there, so calling this integer cardState or state in the Google Pay class is actively confusing. The Samsung provider treats its own 1 and 2 values as resolutions in onTokenizeResult, which fits the name I want to use.

I'll rename the parameter to resolution everywhere along the path: tokenize, launchResolution and its javadoc @param, and startResolutionIntent. I'll do the same for the abstract tokenize signature, getTokenizeSingle, startCardRequest and observeCardStatusWith in the base class, so the vocabulary is the same across providers. I'm not adding named constants for 2, 3 and 4 here. That is a larger change, and this one stays a rename only. Because only parameter names change, overriding signatures stay compatible and no call site needs touching. No behaviour changes, so existing tests of the resolution branches should pass unchanged. A test could confirm that 2 gives the setup intent and 3 gives the intent-sender or error intent.